Several RecyclerView adapters, among them RefundProductAdapter, DirectStorageAdapter, ReworkReceiptBatchAdapter, CodeInspectionInfoAdapter and VirtualOrderAdapter, each keep their own private copy of the same helper. That helper swaps the text watcher on a recycled row's input field, so an old row's watcher does not keep writing into the wrong data entry. Having many identical copies invites drift: a fix made in one adapter can easily be missed in the others. All adapters should share one implementation of this "replace the row's watcher" behaviour, and how they act at runtime should not change.

Each of these adapters has a private method replaceWatcher(TextView, TextWatcher). In ReworkReceiptBatchAdapter it is static. It reads the tag stored under the view's own id. If that tag is a TextWatcher, it removes it as a text-changed listener. It then stores the new watcher in that same tag slot and adds it. This is the usual way to handle recycled rows in BaseQuickAdapter subclasses. Without it, every bind adds another watcher, and edits fire callbacks that still point at earlier positions. RefundProductAdapter uses the helper for cost price, the value and total fields, batch number, shelves, unit price, house number, label number, settlement number and amount. The other adapters use it the same way for their own fields.

The body is the same in every copy I'm touching, word for word, apart from the static modifier. Nothing in it depends on adapter state, so there is no reason for it to live in each class. I'll move it into one static utility in the adapter package, RowWatchers.replace(TextView, TextWatcher), and point every call site at it. I could have made a shared base adapter instead. That would force all these classes into one inheritance chain, even though they already extend BaseQuickAdapter with different generic types, so a plain static helper is less intrusive. It also keeps the call sites almost unchanged: only the name changes, and the anonymous DecimalInputWatcher subclasses stay as they are.

Behaviour has to stay exactly the same. The tag key must still be view.getId(), so any watcher already stored by an earlier bind is still found and removed. Because the key is the view's id, a view with no id would share a key with any other such view, and the tag check simply skips anything that isn't a TextWatcher. I'm keeping those semantics as they are and not changing them here. Order matters too. Comments in RefundProductAdapter say the value watcher is attached only after the initial setText calls, so filling the fields on bind doesn't rewrite the entry or post events. The shared helper adds the new watcher at the end, just as the old one did, so that ordering still holds.

Once the private copies are gone, the android.text.TextWatcher import becomes unused in RefundProductAdapter, DirectStorageAdapter, ReworkReceiptBatchAdapter and CodeInspectionInfoAdapter, so I'll drop it there. CodeInspectionInfoAdapter also loses its TextView import. VirtualOrderAdapter still builds an anonymous TextWatcher for numberEt, so it keeps that import. TextView stays in the files that still use it for other views. The other places that carry a copy need the same treatment, and I'll search the project for any replaceWatcher I haven't caught yet.

The new class has to be reachable from every adapter. Putting it in com.project.buxiaosheng.View.adapter makes it usable without an import. That assumes all these adapters live in that package, which I should confirm for the ones whose package line I haven't checked. If any adapter sits elsewhere, it will need an explicit import.

A test should pin down the contract on a single TextView. Calling replace twice with watchers A and then B should leave only B firing on a text change. The view's tag under its id should hold B. A first call on a view whose tag slot holds something other than a TextWatcher should leave that value alone as a listener, overwrite the tag, and attach the new watcher. A Robolectric-style test that counts afterTextChanged invocations would cover this. A quick manual check is also worthwhile: scroll a refund list so rows recycle, edit a field, and make sure only the visible entry updates.